The home-page activity banner refers to library types and calls under short, unclear names (an `e.g.a.d_2` loader, `BannerView.c_2`, `bannerView.e()`). These do not match the image-loading and banner libraries the project builds against, so the banner cannot build or run. It should load each banner image from its URL and start rotating, using the libraries' normal public API, like the rest of the home screen.

Right now the banner setup imports `e.g.a.d_2` and loads images through `d_2.f(context).load(url).a(huodong_ImageView)`. It gives the banner an anonymous `BannerView.c_2` as its view factory and starts it with `bannerView.e()`. From how they are used, these clearly mean Glide's `with(...).load(...).into(...)`, the ezy `BannerView.ViewFactory` interface, and its `start()` method. Under these names, though, they resolve to nothing real. The home fragments beside this class are moving to the same real packages, such as `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, so this class has to follow.

I map each call one for one and change nothing else. The empty-URL check stays, so a blank `getImageUrl()` still skips loading and the view keeps its layout defaults. The click listener, `setDataList`, and `setTitleVisible(false)` also stay. I could send loading through a shared helper, but a direct Glide call is the smallest faithful mapping and matches how the fragments load images. I still need to confirm that the ezy BannerView version in use exposes `ViewFactory` and `start()` under those names. A test should check three things: a non-empty URL gets loaded into the banner image view, an empty URL leaves it untouched, and the banner begins cycling after its data is set.